Resource lookups across the app go through a hand-maintained MainResourceIds holder rather than the generated R class. Image loading falls back to the launcher icon through it, and so do notifications, layouts and strings. It is a duplicate source of IDs that can drift from the real resources. Code should reference resources directly through R.

Today ImageBinding.loadImage sets MainResourceIds.drawable.mytel_app_launcher on the ImageView when the URL is empty. It also passes that same ID to Phenix as the placeholder before loading into the view. Every other resource user follows the same pattern: MainClickListener, MyTelConfig, SplashActivity, MoneyActivity, AdvertiseBindingImpl, DefaultThumbListener and TaobaoIntentService. This indirection duplicates what the build already generates in R. I probably shouldn't keep a parallel table that must be updated by hand. So I'm replacing each reference with the matching R entry and importing com.syrelia.mytel.R where the class sits outside that package.

In ImageBinding the behaviour stays the same: an empty URL still shows the launcher icon, and Phenix still uses it as the placeholder. The key check is that each name used, such as mytel_app_launcher, icon_notification, activity_advertise, activity_splash and the view ids, really exists in the resources. If MainResourceIds ends up unused, it can probably be deleted. A build plus a quick run showing the fallback icon confirms the result.